The user item bean is still named UserItem2. That trailing "2" is noise: it leaks into view holders, adapters, contracts, VOs and activities across the app. We want the bean known by a single plain name everywhere, so the codebase reads consistently and nobody wonders whether a second user type exists.

Right now ProfileCommentOneImgViewHolder imports com.talnonia.ui.adapter.itembean.UserItem2. Its bind(UserItem2, int) calls super.bind and reads item.getTags(), and fillData casts the BaseItem to UserItem2. It inherits from ProfileCommentNoImgViewHolder, so the signature of the bind override has to match whatever the parent declares. That means the parent, the other view holders, subclasses like InviteUserItem and ItemData, the contracts (UserContract, SelectFollowerContract, ThoughtListContract), FeedItem, AbstractListItem, CommentPageVO, FollowTagAdapter's generic holder type, PosterActivity and PosterBean's getUserItem all have to move to UserItem in the same change. If any of them is left out, the build breaks on a missing symbol or a non-overriding @Override.

This is a pure rename, not a wrapper or alias class. Keeping UserItem2 as a subclass of UserItem would leave the confusing name around and risk casts to the wrong type. I also need to check whether a class called UserItem already exists in the package before I rename. If the bean is parsed from JSON by class name or reflection, that probably still works, but it's worth a look. No behaviour changes, so a compile plus the existing adapter and bind tests should be enough.